The misc box web screen misbehaves in failure cases. If the camera photo file can't be created, the next file chooser request is stuck. A network failure updates the UI off the main thread. A missing URL still carries on into loading. The error text update can silently do nothing. It should fail cleanly instead.

Right now, when `photoFile` comes back null in the file chooser path, the fragment returns false but leaves `filePathCallback` set. A stale callback can block or confuse the next chooser request, so I'm clearing it before returning. The `onFailure` of the enqueued OkHttp call runs on a background thread. The comment already says `onResponse` posts its web view updates for this reason, yet `showErrorPage()` is called directly there. I'm wrapping it in `activity?.runOnUiThread`. If the fragment is already detached, this quietly does nothing, and that is acceptable. In the URL handling, `handleMissingUrl()` is called and execution falls through to the redirect-stripping and loading code with a null URL. Returning right after it stops that.

In `showErrorText`, the null-safe `binding?.errorText` chain does nothing at all if the binding is null. I'm switching to `mBinding.errorText` so the text is set through the non-null accessor. I still need to check that `mBinding` is only read while the view exists. The sibling fragment has the same four problems and needs matching fixes. Tests should cover these cases: the callback is null after photo file creation fails, the error page shows on the main thread after a network failure, and nothing loads when the URL is null.